The merge-period service signatures use misleading parameter names. `userId` actually carries an organization ID, `company` carries a stock code, and the date arguments are called `lastRptDate` or `date` for what is really a period date. Callers only learn this from an implementation comment. The parameters should say what they really hold so callers stop passing the wrong values.

Right now the interface declares `listMergePeriods(userId, company, lastRptDate)`, `listMergePeriodsByDate(userId, company, date)` and `pageMergePeriods(userId, begin, end, pageParams, company, type)`. The implementation puts `userId` into the "orgId" query parameter, `company` into "gsdm" and the date into "drqc". The only explanation is a comment on the implementation class noting that userId is the org ID and company is the stock code. Anyone reading the interface alone would likely pass a user's ID. I'm renaming the parameters to `orgId`, `stockCode` and `periodDate` in both the interface and the implementation, updating the Javadoc on `pageMergePeriods` to mention stockCode, and dropping the now-redundant mapping note from the implementation comment.

The alternative would be to keep the names and add more documentation. That leaves the trap in place, and since Java parameter names don't affect callers, renaming is free. Signatures, types and the map keys sent to the DAO stay exactly the same, so no SQL mapping changes. Callers still deserve a look, because some may pass a real user ID where an org ID is expected; that is exactly the confusion this fixes. A test only needs to pin down that the orgId, stockCode and periodDate arguments still land under "orgId", "gsdm" and "drqc".